The room view-mode setters in RoomSettingsInteractor pass their value to settingsInteractor.setPlatformSetting under a parameter name that no longer matches that method's signature, so the code does not compile. The mosaic, self and speaker view-mode calls need to match again so saving the room view mode works.

Each of the three room view-mode setters first sets lastUsedViewMode and then calls settingsInteractor.setPlatformSetting with a SettingsValue.RoomViewMode built from the matching view-name constant. The calls use the named argument `setting`. The parameter on setPlatformSetting is probably now called `value`, and since Kotlin checks named arguments against the declared names, these calls no longer resolve. Other constructor and call sites in the project are getting the same kind of rename, such as `localRouter` and `ctsSkipAuthInteractor` in a fragment module.

I want to keep the named-argument style rather than switch to positional arguments. Named arguments keep the calls readable and turn any later rename into a compile error instead of a silent mismatch. Nothing else changes: the values, their order and the lastUsedViewMode updates all stay as they are. I still need to search for other callers of setPlatformSetting that use `setting =`. The tests should check that each setter stores the right view name and records lastUsedViewMode.